Adding another building to a house that already has one gives the new building number 1 again, so the house's buildings are not all listed as separate entries. Each new building should take the next number, and the partitions review should list every building.

The house screen loads its partitions on the disk executor. There it counts the stored buildings into a local variable that shadows the field buildingCount, so the field is not changed there. The building form shows partitionCount, which is 1 for a new building, and submitForm sends that displayed value as houseBuildingNumber. As a result, every new building gets number 1, and the review screen probably shows one building where it should show two. The fix is to assign the count to the field. The building form then reads the next number that the house screen stores in HouseSharedPreference before it opens the form, instead of keeping its fixed start value.

In this test I keep the existing flow, but I hold on to the ViewHousePartitionsActivity before I press save. Then I assert that building_details_view has 2 children. That pins down the fact that the earlier building and the one just added appear as separate entries. Checking at the review step catches the numbering bug before save can hide it.